ResourceUtil has awkwardly named helpers: getColor2 and getDimensionPixelSize2. The latter just duplicates getDimenPixelSize. Callers should use one clearly named context-free color lookup and the single dimension helper. The "2" variants should go away so the API is less confusing.

Right now ResourceUtil has getColor(Context, int), which wraps ContextCompat.getColor. It also has getColor2(int), which fetches the context from AppInfo and calls that method. getDimensionPixelSize2 only forwards to getDimenPixelSize. The "2" suffix says nothing about how the methods differ, and the dimension one is pure duplication. I'm renaming getColor2 to getColor so it overloads the context-taking version; Java resolves the one-argument call by arity, so there's no ambiguity. I'm deleting getDimensionPixelSize2 outright instead of keeping it as a deprecated alias, since it adds nothing.

Every caller has to move over. In SaveResultCallback, both the success and failure snackbars set their action text color this way, so both get updated. Elsewhere, CZTCAdapter, ActViewAdapter, PromotionAdapter and PromotionPlatformFragment switch to getDimenPixelSize. Any other uses still need a project-wide search, because a missed one fails to compile. The behavior doesn't change, so compiling cleanly is the main check.